On the pre-sell details screen, the binding's names are misleading. The field called `statusLayout` is actually the ConstraintLayout that holds the banner. The MultipleStatusView, which is the root of the screen and shows its loading, empty and error states, is exposed as `statusView`. Anyone writing screen code has to remember this mismatch, and it is easy to send a state change to the banner container by mistake. I want `statusLayout` to mean the status view, and the banner's container to have a name that says what it is, `bannerParent`.

The binding class for this screen exposes `banner`, a ConstraintLayout field named `statusLayout`, and a MultipleStatusView field named `statusView`. Each is assigned from the constructor parameter of the same name. The companion implementation's comments say slot 0 of the bindings array is the root view and that this root is the MultipleStatusView. Its constructor clears that view's tag through `this.statusView.setTag(null)`. So the name `statusLayout` currently points at a banner wrapper, not at anything that shows status. That is the confusion to fix.

I rename the ConstraintLayout field and its constructor parameter to `bannerParent`, then rename the MultipleStatusView field and parameter to `statusLayout`. The parameter positions stay the same, so the implementation's bindings slots and casts still line up. Only the tag-clearing call in the implementation needs to switch to `this.statusLayout`, and its comment should name the root as `statusLayout`. The layout ids behind these fields probably need the same renames so that the names stay in step.

The risky part is that `statusLayout` is reused with a different type. Any caller that used the old `statusLayout` only as a plain View would still compile after the change, but it would silently act on the status view instead of the banner wrapper. So I need to find every use of `statusLayout` and `statusView` on this binding and move each one deliberately before relying on the compiler. Other bindings, such as the one `PreSellNewActivity` uses with `binding.statusView`, are separate and are not touched here. A test should check two things: the binding's `statusLayout` is the root view and is a MultipleStatusView, and `bannerParent` is the banner's parent ConstraintLayout.